When the online classes list for a teacher's subject pages in more classes, the RecyclerView mishandles the new rows and the loading row at the bottom. New classes should appear as properly inserted items, and the loading indicator should come and go cleanly after the last class.

Right now addData in TeacherSubjectOnlineClassesAdapter appends to mValues and then calls notifyItemRangeChanged(size, sizeNew). That is wrong twice over. The positions did not exist before, so they are insertions, not changes. And the second argument is an item count, yet it is passed the new total size, so the range overshoots. hasLoading is a plain var, so toggling it tells the adapter nothing about the extra loading row. I switch to notifyItemRangeInserted(size, listItems.size). I also give hasLoading a setter that returns early when the value does not change. Otherwise it notifies an insert or removal at mValues.size, which is where the loading row sits after the last class.

Order matters. If loading is turned off before data is added, the removal lands at the old end, which is correct. If the order is reversed, the position shifts, so the callers still need a look. The student-side SubjectOnlineClassesAdapter gets the same fix. A test should check that adding a page inserts exactly listItems.size rows and that toggling the loading flag moves the count by one.